Several composable restart lambdas call updateChangedFlags through a helper class in the app's own app.state8 package instead of through the Compose runtime. ListContentLambda is one of them, in all three of its branches. Those call sites should use the runtime's own updateChangedFlags, so the app stops depending on a private copy of that logic. Otherwise the recomposition bookkeeping can drift from what the runtime expects. The values passed in must stay exactly as they are, and so must which argument carries the bit-0-set mask in each branch.

ListContentLambda's invoke switches on kind and calls one of three composables: PaginatedGrid, AdvancedSettingOption or playPauseButton. Each call passes a mask through ComposerKt.updateChangedFlags, and ComposerKt is imported from app.state8. The inputs differ by branch. Case 0 passes changed | 1. Case 1 passes the constant 1 and hands changed along unaltered. The default branch passes flags | 1 and also hands changed along as a trailing argument. The problem is the source of the helper, not the values. The changed-flag normalisation belongs to the Compose runtime, and routing it through an app-local class means the app carries its own copy of a runtime internal.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags, leaving every argument expression untouched. I could instead keep the local ComposerKt and have it delegate to the runtime, but then the indirection stays in place. Other restart lambdas (MultiCaseLambda2, ScreenCallback, DispatchLambda2 and probably more) need the same swap. Doing them all together leaves one helper in use, not two. Whether anything else still uses app.state8.ComposerKt needs a look before that class can go.

Edge cases are about keeping the odd branches odd. Case 1 must still feed the literal 1 rather than changed into the helper. The default branch must still OR bit 0 onto flags and not onto changed. The tests should pin exactly that: for each kind, the mask the callee receives and which positional argument it lands in. They should also check that the result matches the runtime's updateChangedFlags for the same input.